In the registration screen, the boolean that records whether a verification code has been sent is named `type`. The name says nothing about what it tracks, which makes the back-navigation logic hard to follow. Give it a name that says what it means, with behaviour left exactly as it is.

RegistFirstActivity keeps a field `boolean type = false`. The message handler sets it to true in the success branch, at the point where it shows view3 and relabels btnNext "重新获取". onBackPressed reads it. If it is true, it resets it to false and restores the phone-entry stage by hiding tv_tel and showing ll_login and linearLayout8. Otherwise back closes the screen. The comments explain all this, but the name `type` suggests an enum-like category, not a "code was sent" flag.

I am renaming it to `codeSent` in its declaration, at the write in the handler, and at the read and reset in onBackPressed. A rename is enough; restructuring into a stage enum would be more than the need calls for. I still need to check the rest of the class for any other use of `type`. No behaviour changes, so a test only needs to confirm that back from the code stage returns to phone entry and that a second back closes the screen.